On the screen where I answer a question someone sent me, I have no way to find out who sent it. The reveal button does nothing. If I have reveals left, it should let me reveal the sender. If I have none, it should offer me reveal packs to buy. A bought pack should be added to my reveal count on my account. Separately, this screen crashes when the question's creator has an empty photo list. The profile picture on the shareable sticker should fall back gracefully instead. Anonymous questions are the core of the app, so both problems matter.

Today, when the answer screen binds the notification's creator, it loads the thumbnail and name. For the sticker it calls `user.photos?.get(0)`, both in the initial bind and again after the message is fetched from the server. The safe call only covers a null list, not an empty one, so a creator with no photos throws an index error. The `sticker` view is nullable and only used through safe calls. Nothing in `onCreate` inflates it before the views are bound, so the sticker's profile picture is probably never set at all. `initListeners` wires the close button and the rest, but the reveal control has no click handler.

To fix the crash I'll use `firstOrNull()` in both places. The loader already accepts a null source with a 0 placeholder, so a missing photo just leaves the image empty. I'll inflate `R.layout.snap_sticker` in `onCreate` before the question layout is set up. That way the later safe calls on `sticker` actually reach a view.

For the reveal control, the decision point is `Session.user!!.reveal_count`. If it is above zero, I call the existing reveal dialog path. Otherwise I show the premium dialog from `DialogHelper` and let the user choose a pack size, then start an in-app purchase flow through `rxBilling` for the matching pack product. The rxbilling factory is already imported, and the premium dialog already takes a pack-choosing listener. So reusing them is cheaper than building a separate store screen, and it keeps one purchase path. Billing needs a connection set up before the click, so I'll add a setup call in `onCreate` next to the other setup calls. I still need to check how that connection is built and released elsewhere.

Completed purchases arrive through `observeUpdates`, which I'll subscribe to in `onStart`. For each purchase I work out the pack size from the product id: "10" gives 10, "15" gives 15, anything else gives 5. I consume the purchase so it can be bought again, and only after that succeeds do I send `patchUser` with the pack as `reveal_count` and the order id as `purchase`. Whether the server adds to the count or replaces it, and whether it rejects a repeated order id, still needs a look on the backend side. The subscription goes into `disposable`. I should confirm that `onStop` clears it, or each restart would stack another observer and apply a purchase twice. Errors are swallowed for now, so a failed consume simply adds nothing.

Tests should cover several cases:
- A user with reveals left who taps reveal gets the reveal dialog.
- A user with zero reveals gets the pack dialog.
- Choosing a pack and completing the purchase raises the reveal count on the stored user by that pack size.
- Opening a question whose creator has an empty photo list no longer crashes.

The test billing factory needs its bought and paid state reset between tests.